The helper classes used by the Main and FirstPage activities have names that say nothing about their jobs. Names like MainHandler, MainHandler2, MainTickRunnable and FirstPageHandlerRunnable make the code hard to follow. Give them names that describe what each one does, and change nothing about how they behave.

Main's constructor builds two Handler subclasses named MainHandler and MainHandler2. The numeric suffix tells a reader nothing. The runnable passed to myLocationOverlay.runOnFirstFix is called MainTickRunnable, but it runs once, on the first location fix, not on a tick. FirstPage has the same problem: its first-fix runnable is called FirstPageHandlerRunnable. I am renaming them after their roles. The first handler, which from how it is used probably deals with event markers, becomes EventMarkerHandler. The one that updates status views becomes MainStatusHandler. The runnables become MainFirstFixRunnable and FirstPageFirstFixRunnable.

This is a pure rename. Each class moves to a file matching its new name, and the class declaration, the constructor and every call site are updated together. The fields in Main still hold the same objects. The classes are package-private, so I still need to search the package for any other references, and the build compiling cleanly is the check. No behaviour changes, so no new test is needed.